The microphone view's event subscriptions go through cryptic single-letter Rx calls instead of the standard RxJava operator names. The face event, charm owner event and room event streams should read in standard RxJava terms, so maintainers can follow this code and keep it working without guessing what each call does.

In CommonMicroView, the ReceiveFaceEvent and CharmOwnerEvent subscriptions from RxBus.flowable end in `.v { }`. The room event subscription in subRoomEvent chains `.q().w(onNext, onError)` on chatRoomEventObservable, and its error handler resubscribes by calling subRoomEvent again and prints the stack trace. Going by the behaviour, `v` and `w` are probably subscribe, and `q` is probably onBackpressureBuffer. That reading fits a Flowable-style stream with a buffering step before the subscription. The same cleanup runs through the other event subscribers in the project, so I'm taking the standard names here too rather than adding local wrappers.

Behaviour must not change. The disposables are still assigned the same way, and each is disposed before it is reassigned. The resubscribe-on-error path stays as it is, and so does the `it.type == 1` handling. A test should check that a posted ReceiveFaceEvent still reaches onReceiveFace. It should also check that an error on the room stream leads to a fresh subscription. Any other call sites that use these short names still need a look.